BatchInfoFragment still imports most of its dependencies from the old app.core.common packages, even though those classes now live under co.valmera.app. These include EventTracker, BaseFragment, OnDateSelectedListener, DatePickerDialogFragment, BatchInfoPresenter, BatchInfoView, AppConstants, AppUtils and ErrorLogger. The fragment's imports should point at the current co.valmera.app locations so it matches the rest of the app during the package migration. The fragment's behaviour should stay the same.

The fragment currently resolves its base class, analytics tracker, date-picker dialog and listener, presenter/view contract and utilities from app.core.common.*. Other screens, such as the fees upcoming screen, the homework editor and the test stats screens, are being moved onto co.valmera.app.* paths. This one has to follow so all screens use one set of classes. Most moves are not one-to-one. EventTracker goes to data.analytics, not analytics.events. OnDateSelectedListener now sits in ui.tutor.createbatch.batchinfo next to the presenter and view. DatePickerDialogFragment goes to ui.common.utils.dialogs, the same path the other fragments use. So I'm mapping each class to its real destination rather than rewriting the prefix.

I'm leaving ConfirmDialog and AppConstants.AddOptionType on their old imports for now. The other files likewise keep some stragglers, such as Presenter and ConfirmDialog2, until those classes move. I probably need to check that AddOptionType still resolves after AppConstants is taken from the new package. The check here is that the module compiles and the batch-info screen behaves as before, including the date picker callback.